Several intent launch sites in AppUtilsKt pass the raw number 268435456 as an intent flag. Someone reading the code cannot tell what that value means without looking it up. The raw literal should be replaced with the named Android constant so the intent is clear and easy to review. Launch behaviour must stay exactly the same.

Three places in AppUtilsKt build an Intent and add the value 268435456. The first opens a URL and uses addFlags when the context is not an Activity. The second is openSystemAlertWindowPermissionSettings, which calls setFlags under the same condition. The third is openSystemSettings, which adds the flag unconditionally. That value is the Android constant Intent.FLAG_ACTIVITY_NEW_TASK. A non-Activity context needs it to start an activity, and the condition around the first two calls suggests that is why it is there. I replace each literal with the named constant. That is a compile-time constant with the same value, so the compiled behaviour does not change.

I keep addFlags and setFlags exactly as they are at each site. Changing setFlags to addFlags would be a separate behavioural decision, and this work should not mix one in. openSystemSettings still returns false and still shows its toast. Other files in this batch get similar small cleanups, such as unused imports and comment wording, so I do not touch them here. No new test is needed. An existing check that the launched intent carries FLAG_ACTIVITY_NEW_TASK when the context is not an Activity would still cover these sites.